The Vestax console controller no longer builds against the shared MIDI controller base, which other console drivers are being brought in line with. It also lights the wrong key: it sets the first deck's vinyl light twice, once with note 107 and once with note 108, so the second deck never gets its own vinyl light and the first deck ends up on the wrong note. I want the Vestax device to compile again and to light each deck's vinyl key on its own note. The jog should scratch, bend, search and browse folders or the playlist the same way the other consoles do.

Right now the constructor calls setJogResolution(1.0). The master volume handler goes into actionHandlers directly. The jog touch methods test jogActive.get(overlayNumber) as if it returned a boolean. refreshConsoleState and the vinyl light code use vinylKey2, a pad registration path that expects pad listeners, and a jogValue, and the class declares none of these itself. The other drivers are moving to setPitchScale and to an action map named actionMap, so this class probably just lags behind the base it extends. I'll confirm each of those names against MidiControllerBase before relying on it.

The real functional bug sits in the key setup. vinylKey1 is assigned note 107 and then immediately reassigned note 108. The second line was clearly meant for vinylKey2. The result is that deck one's light sits on 108 and deck two has no key object at all. I'll assign note 108 to vinylKey2 and add the field. I won't merge both decks into one key. The lighting code already calls setLed once for vinylKey1 and once for vinylKey2, both with SystemPreferences' vinyl mode, so two separate keys match what is already there.

For jogActive, get(overlayNumber) evidently returns an Object, so the collection is probably untyped. I'll cast to Boolean and call booleanValue(), and keep the inverted check in the disable path. I could make the collection generic instead, but it belongs to the base and other controllers share it, so a local cast keeps the change inside this file. The guards keep their meaning: enableJogTouch acts only when the wheel was active, so cueUp never runs twice, and the other path acts only when the wheel was inactive. If an entry can be null, the cast and unboxing will throw, so I'll check how the base fills that collection.

I'll give the jog handler small entry points, the way the Hercules and BCD2000 drivers are getting them. A helper turns a message into a move as getData2() minus midiCenter. Scratch and fine jog go to vinylJog, pitch bend to pitchJog, search to searchJog, and console modes 1 and 2 to browseFolders and browsePlaylist. One helper method keeps the centering the same across every path. Unlike the BCD2000 version, this one applies no midiScale factor. fineJog takes its arguments as message then player, the opposite order from its siblings. That ordering probably follows whatever the handler calls, and I'll check the call site.

Other declarations are needed for the code to compile. masterVolumeControl gets declared here with a comment, because the base's field of that name refers to the mixer's fader. The six pad listeners exist only so bindPadListeners has something to register; this device leaves them unset. If the registration code dereferences them, null listeners could be a problem, so that needs a look. I'll also add registerKey to switch a pad light off, setKeyPressed to mirror the pressed state, and updateJogValue to store the raw jog value.

A test should pin down that vinylKey1 is note 107 and vinylKey2 is note 108 on status 144, and that the vinyl light refresh sends a message for both. It should check that a message at midiCenter gives a zero move and that values on either side give moves of opposite sign. It should confirm that calling the enable path twice triggers cueUp once, and that the master volume action resolves to the LibraryNavigationHandler through actionMap.